The job tests for the pet rabbit mod each carry their own copies of the same helpers. These cover spawning an entity on flat ground at y 64, taming a rabbit with a carrot as a creative player would, making the player right-click an entity with a stack while sneaking or not, spawning a plain zombie, and switching a rabbit to follow. The copies drift apart. Two test classes even create and register their own zombie entity type, so the same type is set up more than once. The test helpers should live in one shared place so that every test drives the game the same way.

Right now the abstract pet test base has a static `use(class_3222, PetRabbitEntity, class_1799, boolean)`. It puts the stack in the main hand, sets sneaking, calls `method_7287` on the rabbit, then clears sneaking. Its nested `Mobs` holder builds and registers a WOLF and a ZOMBIE entity type. `PersonalityAbilityTest` separately declares its own ZOMBIE type with the same dimensions and attributes, along with its own `tame`, `use`, `zombie` and `follow` helpers. `OtherModsTest` has private `spawn` and `use` copies. So one hostile type gets constructed and registered twice, and three near-identical "use on entity" routines exist.

I'm pulling these into a single public final helper class in the root test package. That class owns the only ZOMBIE type and the spawn, tame, use and follow moves. Its `use` takes a general `class_1297` rather than only a rabbit, so the same routine covers zombies and other mobs. I'm not hoisting everything into the abstract base instead, because `PersonalityAbilityTest` and `OtherModsTest` don't extend it. They build their own `IntegratedGame`, so static helpers that take the game or player fit every caller. In this file the instance `use(rabbit, stack, sneak)` stays as a thin wrapper over the shared static one, so existing subclasses keep compiling. The ZOMBIE entry and its `class_1642` import leave `Mobs`, while WOLF stays there since only this hierarchy uses it. Any subclass that referenced `Mobs.ZOMBIE` probably needs pointing at the shared type, and that still needs a look.

Behaviour must not change. Sneak is reset to false after every use, an empty hand maps to the empty stack, and taming toggles creative on and then back off. The existing suites passing unchanged is the test that pins this down.